ManagePlugins.onCreate asks for a title-less window by passing the bare number 1 to requestWindowFeature, and a comment has to explain what that number means. Readers should be able to see which window feature is requested without looking it up, and the request should still come before setContentView.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with R.layout.manage_plugins. A comment says that 1 is Window.FEATURE_NO_TITLE. The code works, but it depends on the reader trusting that comment. The same clean-up is going on in other classes, where raw Toast durations, layout params, key codes and MotionEvent actions are being replaced with named constants. So I want this file to match: import android.view.Window and pass Window.FEATURE_NO_TITLE.

The framework uses that value anyway, so runtime behaviour does not change. I keep the order as it is, with the request made before setContentView, because requesting a feature after the content is set is not allowed. The comment will then only say that the ordering matters; it will no longer explain the number. Nothing else in this method has to change. A quick check that the activity still opens with no title bar is enough. A unit test would gain little here, since the compiled value is the same.